The background-music methods in SoundManager take a flag named isSinglePlayer, documented as the game mode. What it really picks is the menu track or the in-game track, so callers are misled about what to pass. SoundEngine's method for unloading all effects is also misspelled "realesAllEffects". Both names should say what they do so the sound API reads correctly and is harder to misuse.

Today playBgm(boolean isSinglePlayer) passes R.raw.bgm_menu to switchBgm when the flag is true and R.raw.bgm_game when it is false. playPauseBgm forwards the same flag after checking settings.isBGMEnabled(). The flag has nothing to do with single or multiplayer. It selects the menu or the game track, and the javadoc repeats the wrong meaning. I am renaming the parameter to isMenu in both methods and rewriting the docs to say true means menu music. The mapping stays as it is, so no caller changes behaviour. I keep the boolean instead of switching to an enum, which keeps every call site source-compatible. Even so, each caller probably needs a check that it passes true exactly when it wants the menu track.

The effect-release method on SoundEngine gets the correct spelling, releaseAllEffects. The call in SoundManager.release() has to follow, and so does any other caller in the project. A test should pin down that playBgm(true) loads bgm_menu and playBgm(false) loads bgm_game. It should also check that release() still unloads the effects before purging the shared engine.